The player character class no longer lines up with the names its base actor class and animation object now use. It still calls the old names for spawning a dropped item, getting the heading toward another actor, following a path, restarting an animation, and checking whether an actor is a rideable vehicle. Its per-frame method is marked as an override but carries the wrong name, and three facing checks read a bit from the wrong flags field. The class should compile against the current API and behave as before: per-frame updates run, and heading and facing logic work.

The player class is a large state machine built on Actor, and it reaches into several Actor members. Right now it calls Actor.createUnit to spawn a pickup and to drop the old weapon's ammo. It calls this.distanceTo(other) masked with 1073741823 to get a heading toward a target or a vehicle. It calls advancePath in handleGuardB, anim.play(id, loop, true) to force-restart animations on the player and the carrier, and isCarrying() to find a vehicle to board. Its per-frame entry point is declared as setVisible(boolean paused) with @Override. Three places test (this.flags & 1), and two of them use it to pick a 180 heading.

These calls need to use the names the rest of the project now uses. The members are now createSpawn, compareDistance, followPath, restartAnim, isPhaseFive, and update(boolean). The per-frame method is the most serious mismatch. With @Override on setVisible, the compiler rejects it if the base method is update. If the annotation were dropped, the body would simply never run as the frame tick, so the player would freeze. Renaming it to update keeps the annotation honest, and the compiler will confirm that it really overrides. I still need to check that update(boolean) in Actor has the same signature and that nothing calls setVisible on a player directly.

The simplest fix is to change each call site to the new name. I could add forwarding aliases on Actor with the old names, but that keeps two names for the same thing and hides the override mistake. Instead I'll fix this file only, leaving the arithmetic, the arguments and the state transitions unchanged. The heading sites keep the & 1073741823 mask, and followPath keeps 5120 and MathUtil.frameTime and its check against 2. restartAnim keeps the (id, loop, true) arguments, and the pickup drop keeps copying amount and reserve into params[11] and params[12]. The name compareDistance is unclear, since the comment near ownerTag says the value is an angle used as a new heading. I'll trust the comment on what it returns and only update the call.

The flags change is different from the renames because it changes which field is read. The facing bit the player checks, where bit 1 picks angle 180, probably lives in flags2 now, next to whatever syncFlipFlag maintains. I'll switch all three places the same way. One of them sits in an empty if block that does nothing, so changing it there has no effect. I should check that nothing else in this class still reads flags & 1 for facing, and confirm against Actor that flags2 bit 1 is the left-facing bit.

isPhaseFive replacing isCarrying is also an odd name for a board-vehicle check. The surrounding condition stays the same: kind != 28, sameRow, and the pendingAction 26 rule that excludes kind 22, riding, and states 60 and 61. I'll keep that logic untouched and just confirm that isPhaseFive is the predicate the other vehicle code uses.

For tests, the first check is that the project compiles, which catches every misnamed call and the override. At runtime, a player standing still should still run its per-frame logic, for example clearing the held-key flags when it cannot act. Swapping weapons with ammo left should drop an item carrying both counts. Attacking while facing left versus right, with no vehicle, should give headings 180 and 0. Mounting a vehicle should set the heading toward it, and the guard path should return to state 1 when followPath reports 2.